In the members dashboard, the members listing fragment is added to the main content frame every time this setup code runs. When it runs again, for example after the activity is recreated, a second listing gets stacked on top of the first. The screen should show exactly one members listing at a time.

In this branch the code replaces content_frame_second with the details fragment. That call to replace is idempotent. Then it builds a new Fragment_MembersDashboardListing and adds it to R.id.content_frame under the tag "listing" with ftl.add and commitNow. An add never removes what is already in the container. So if this path runs while a "listing" fragment already exists, which probably happens after a configuration change when the fragment manager restores it, a duplicate listing is created. That duplicate overlaps the first one and does its loading twice.

I will check fragmentMgr.findFragmentByTag("listing") first and only create and add the listing when that returns null. I could switch to replace instead, but replace would throw away a restored listing along with its state, and the existing instance should be kept.

A test should recreate the activity and assert that content_frame holds a single fragment tagged "listing".